Select mode in the content lists (favourites, storage box and the others built on the shared list fragment) is wired to the wrong toolbar views. The select-all label is written into the page title, tapping the title toggles select-all, and cancel is attached to one of the ordinary toolbar icons. The normal and selection rows are switched using the bar's generic left and right rows. Select-all and cancel should work from the selection bar's own controls. Select-all should toggle every row and flip its label. Cancel should leave select mode and restore the normal toolbar and the home's tab bar.

Right now BaseContentListFragment2 drives select mode through the generic slots of ActionBarBinding. The select-all click listener goes on titleText, and both the toggle and updateSelectionTitle write the select-all / unselect-all strings into titleText. Cancel is bound to iconThird. When the mode switches, leftRow is treated as the normal toolbar content and rightRow as the selection bar. On the bottom, MultiPanelCardBinding.cardView is the bar being shown or hidden. Those slots already mean something else on these pages. titleText is the page title, and iconThird is a regular toolbar action that the storage-box page uses for its own purpose. So entering select mode clobbers the title, and cancel competes with an unrelated button.

The cause is that the binding gives no names to the select-mode views, so the fragment borrowed whatever generic fields were there. I'd rather give the binding explicit fields for the select-mode parts: the normal content row, the selection bar, the select-all text and the cancel button. Each is looked up by its own id after the required views are found. I'm not retargeting the generic fields or adding more required lookups. Not every layout that inflates this action bar carries these views, and making them required would make binding fail on those screens. So they are plain lookups that can be null.

That nullability is the main edge case. The text updates in updateSelectionTitle already check the TextView for null, so they stay harmless. The show/hide path calls Objects.requireNonNull on the toolbar content and selection bar, so a select-mode page whose layout lacks them fails right there. I'm fine with that, because such a page is broken anyway. The click listeners are guarded only by the binding being non-null. I still need to look at whether UiHelpers.setThrottledClickListener tolerates a null view before trusting that on every layout. For the bottom bar I'm adding rootCard as another alias of the same card, like card and container. Behaviour there doesn't change; the fragment just says which role it means.

I'm leaving the select-all flow's logic alone. The label is chosen from shouldShowSelectAll before it flips. The recount afterwards can still overwrite flag and label when only some containers are selected, as the existing comment warns. That is separate from which view gets written, so I only move the writes onto the select-all text. The tests need updating too. ReadingListsJobTest currently enters select mode through the long-press sheet menu, and it needs a helper that enters select mode and hands back the ActionBarBinding. It should also open lists by route from a given home so ContentListJobTest can share it.

The tests should pin down the visible behaviour. Pressing select-all selects every row, and the label then reads un_select_all. A second press unselects them all, and a third lets the archive action apply to both notes. In the favourites list, entering select mode hides the home's bottom tab panel. Pressing the cancel button leaves select mode: isSelectMode is false, the selection bar is hidden, and the toolbar content is shown again. The tab bar must be back and fully opaque, at alpha 1, since a stuck fade-out is exactly what a half-working cancel would leave behind.